The loyalty card screen crashes in two situations. If the user leaves the screen before the cards or the device registration come back, the late callbacks still reach the old fragment and act on a screen that no longer exists. If no loyalty card is active, opening the screen fails because it assumes there is always a first card to show. Both cases should be handled quietly. Leaving early should have no effect, and an empty card list should open an empty screen.

In onCreateView the fragment registers itself as a listener on the LoyaltyCardDownloadModel singleton, and the existing comment says it is never removed. The model outlives the fragment, so once the view or activity is gone a later download result still calls back into this fragment. The cards callback then calls getActivity().getApplicationContext() for the adapter and touches views like mDisclaimerTextView, and onDeviceRegistered may try to build and show the voucher dialog. The same cards callback also reads mLoyaltyCards.get(0) with no guard, which fails when the list is empty.

I'll pair the registration with removal in onDestroyView, using the same getInstance/removeListener path, before calling super. That keeps the listener's lifetime tied to the view it updates. I prefer this to null-checking the activity inside every callback. Registration is a separate path that may still reach onDeviceRegistered after teardown, so I'll also check getActivity() != null before setupVoucher(). That way a detached fragment never tries to show the dialog. For the empty list I'll return early after restoring each card's state, so the disclaimer, the stamp adapter and the rest are never set up. The screen simply shows no card.

The test should start the main menu, open the loyalty card screen, and destroy the activity right away. Then it idles so the pending results arrive, and a fresh activity must still work normally. Next it marks every LoyaltyCards object inactive, leaves and reopens the screen, and asserts the stamp grid has no children.